The data-binding classes for the components module, such as the points-deduction card, notice bar, key-value action bar, payment method bar and payment ticket bindings, refer to their layouts in an unusual way that the build probably does not accept as ordinary Java source. I want these classes to build cleanly and to refer to their layouts the standard way. Their inflate and bind behaviour must not change, so that screens using these cards keep inflating the same layouts.

Right now CompPointsDeductionCardBinding imports com.renvovia.components.R$layout. It passes R$layout.comp_points_deduction_card to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The dollar-sign form is unclear. In source, the layout IDs of the generated R class are reached as the nested class R.layout, and importing a class literally named R$layout probably fails to resolve or is fragile at best. The clean fix is to import com.renvovia.components.R and write R.layout.comp_points_deduction_card. Importing the nested class as R.layout and keeping a bare layout reference would also work, but every other reference in these binding classes reads better with the fully qualified R.layout, and it keeps them consistent.

The layout names and call arguments stay exactly the same. The inflate overload without a root still passes null and false, the root-taking overload still forwards root and attachToRoot, and bind keeps its argument order and cast. So the only effect is that the reference resolves. I also need to make the same change in CompNoticeBarBinding, CompKeyValueActionBarBinding, CompPaymentMethodBarBinding, LokiPaymentTicket1Binding and LokiPaymentTicket2Binding. The rest of the project still needs a search for any leftover R$ references, including other resource types such as id or string, so that nothing half-migrated is left.

For verification, the components module should compile. A simple instrumentation or Robolectric test could inflate each binding and check that getRoot() is non-null and that bind on that root returns an instance of the expected binding class. That pins down that each binding still maps to the intended layout.